The contact screen in the support section is still a skeleton: opening it shows an empty view. Users who pick the contact entry from the support list should see the support phone number and e-mail, each with a label, so they can reach support. The screen should look like the other list-style support screens.

ContactFragment's onCreateView now returns a bare View, and its imports are leftover model classes (vouchers, merchant verification details) that it never uses. Its only job is to show a few fixed labelled values, the support phone and e-mail. GenericListFragment is gaining a static showRows helper that takes a ListView plus header and item arrays and renders each pair as a two-line row. Calling that helper gives the same look as the questions list without a custom adapter or layout. I'm not embedding a GenericListFragment as a child fragment or reaching the contact details through moveToGenericListFragment, because SupportFragment already goes to this screen with moveToContactFragment.

I'll inflate the shared fragment_list layout and fill R.id.listView from two new string arrays, contact_headers and contact_items, which still need adding to the resources. showRows loops over headers.length and reads items[i] at each step. So if contact_items is shorter than contact_headers it will throw, and any extra items are silently dropped. The two arrays must stay the same length. A test should check that the list shows one two-line row per header, with each header above its matching item.